When an existing OLAP schema is renamed in the schema wizard's General tab, every property on each cube's first target ClassifierMap has its default value overwritten with "cube/schema", such as "Sales/Retail". This destroys unrelated property defaults. Only the OLAPCubeConnection property should be updated to reflect the new schema name.

Right now, when originalName is non-empty and differs from newName (ignoring case), the code walks each cube from olapSchema.getCubes(true), takes the first target ClassifierMap, and loops over its properties. There is an if check for a name equal to "OLAPCubeConnection", ignoring case, but its body is empty. The setDefaultValue call sits after that check, so it runs for every property. The comment above even documents this, saying the if test doesn't limit which properties change. That is clearly a misplaced statement, not intended behaviour: only the connection string encodes the cube and schema names.

The fix is to move the setDefaultValue call inside the if block. That way only OLAPCubeConnection gets cube.getName() + "/" + olapSchema.getName(), and other properties keep their defaults. I also need to reword the comment so it describes the narrower effect. A test should rename a schema whose cube map has OLAPCubeConnection plus at least one other property. It should assert that only the connection property changes, and that the other property's default stays as it was.